Test method names across the suite start with short plan codes such as c10_, c5_, h4_, p2_, m3_ and S4_, and a few class comments open with labels like "C4:" or "S4". These codes refer to an outside checklist and tell a reader nothing. The tests in JsBridgeTest and the other suites should be named only by the behaviour they check. Reports and test filters then read cleanly, and the names stay correct if that checklist is renumbered or dropped.

In JsBridgeTest, four @Test methods carry a c10_ prefix in front of a name that already describes the behaviour. They cover getUserInfo answering the page callback, the card type chosen on the page coming back through getUserInfo, httpProxy handing the server answer to the page, and refundNewOperation opening the refund screen. The prefix adds nothing the rest of the name doesn't already say. It also ties the names to a numbering that lives outside the code. The same pattern runs through other suites: c2_, c4_, c5_ and c9_, h4_, p2_ through p7_, m3_, and an uppercase S4_. LoginPresenterTest and PaymentCodeTest also carry the labels in their class comments.

I'm doing a plain rename that drops the prefix and keeps the rest of each name unchanged, in every file. I won't restructure the test classes, and the bodies stay exactly as they are. Keeping a grouping some other way, through categories or separate classes, would just carry the external numbering forward, and the class names already group the tests by feature. JUnit finds tests through @Test, not by name, so nothing should break. I still need to search for anything that selects tests by these prefixes, such as Gradle filters, CI scripts or docs, and update it. I also need to check that no class ends up with two identical names after the strip. There is no new behaviour to test. The check is that the whole suite still runs with the same number of tests.